The project has two camera classes, Camera and Camera2. Camera moves a focus sprite in 16-pixel cell steps. Camera2 handles map bounds and conversions between screen, tile and world coordinates. The name Camera2 says nothing about its role and is easy to mix up with Camera. The map camera class needs a clear, descriptive name so readers can tell the two apart.

Camera keeps a static target of type Camera2 and receives it through init. It uses that target to read map bounds and to convert between pixels and tiles. Camera2 is the map-space camera: it tracks mode, scroll state and min/max bounds, and it provides toTileX, toScreenX and toFloatX. The "2" suffix suggests a second version of Camera rather than a separate job. I am renaming the class to WorldCamera, which matches what it does. I am not merging the two classes, because they do different jobs: one is a sprite-based focus cursor, the other handles viewport transforms.

This is a pure rename with no behaviour change. The class declaration and its constructor change, and so does every reference: fields, parameters, locals, getters and the javadoc link in Camera. Callers include MapLoader, Actor, TouchController, BuildController, SelectionController, SignBoard, Spawner, GameFlow, GameObjectController, TileLayerRenderer and the CityTest helper. I will still search for any remaining references, including string-based lookups. Compiling the project and running the existing tests is not enough on its own to confirm the rename is complete.